The schema-specific copy constructors of IFC entity classes such as IfcCooledBeam (the ones taking an Ifc4 or Ifc4x3 source) wrap every getter result in an explicit downcast to the schema's field type. These casts add clutter. They may also hide a type mismatch until run time, where it surfaces as a ClassCastException instead of a compile error. I want these constructors to assign the getter results straight to the fields, so the compiler checks that each getter's declared type fits its field. Copying behaviour and inverse registration should stay exactly as they are.

Today the Ifc4 and Ifc4x3 copy constructors of IfcCooledBeam read each inherited attribute through the supertype view that declares it. GlobalId, OwnerHistory, Name and Description come through IfcRoot, ObjectType through IfcObject, ObjectPlacement and Representation through IfcProduct, and Tag through IfcElement. Each result is then cast to a schema-specific type such as IfcGloballyUniqueId.Ifc4 or IfcObjectPlacement.Ifc4x3. PredefinedType is read straight off the source and cast to IfcCooledBeamTypeEnum. After the fields are assigned, registerInverses() adds the new object to the placement and representation inverse sets.

The source is already typed as the schema view, for example IfcRoot.Ifc4. Its getters therefore probably already return the matching schema type, which makes the outer downcasts redundant. They cost more than clutter. A redundant downcast still compiles if a getter's return type is later widened or changed, and the mismatch then only shows up when a copy is made. Without the cast, javac compares the getter's declared type with the field type on every build. I'm fairly confident of the return types but not certain, and compilation settles it. If any getter returns a broader type, the build fails at that assignment and I look at that entity rather than keeping the cast.

I keep the casts of the source up to IfcRoot.Ifc4, IfcObject.Ifc4, IfcProduct.Ifc4 and IfcElement.Ifc4, and their Ifc4x3 counterparts. They select the view that declares each getter, and changing them is a separate question. For PredefinedType I just call i.getPredefinedType(), since i is already IfcCooledBeam.Ifc4 or IfcCooledBeam.Ifc4x3. I leave the @SuppressWarnings("unchecked") annotation and the registerInverses() call as they are. The same pattern appears in the copy constructors of IfcEvaporativeCooler, IfcEngine, IfcCableFitting and probably many other entity classes, so I apply it across them. Making it uniform keeps the classes easy to compare.

Behaviour should stay the same on the normal path. Null attributes were fine under a cast and are fine without one. Fields are still copied by reference, not cloned, and inverse registration runs at the same point. The one difference is where a schema mismatch gets caught. If a source somehow produced a value of the wrong schema, the old code threw ClassCastException in the constructor. Now that case has to be ruled out by the declared types. Some classes, IfcEngine and IfcCableFitting among them, carry comments saying each cast throws ClassCastException for values of another schema. Those comments will no longer match the code and need a look, so they don't mislead readers.

The main verification is a full compile of every touched entity class. Any getter whose declared type doesn't fit its field shows up there. That is the point of the exercise, not a hurdle to paper over with a new cast.

A test should copy an Ifc4 and an Ifc4x3 IfcCooledBeam with every attribute populated. It should assert that the copy holds the same instances for GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType. It should also check that the copy appears in the placement's and representation's inverse sets. A second case should copy a source whose optional attributes are null and confirm that the constructor completes with null fields.